Sprites driven by the spiral action circle around the wrong point whenever the anchor is not square. The vertical centre comes from the anchor's horizontal value, so the motion drifts up or down. The spiral should be centred on the anchor's true centre on both axes.

In SpiralAction, setup records only origX, as half of origin.r0(). Then m() places the sprite with origX plus orbitX on the horizontal axis and, wrongly, origX plus orbitY on the vertical axis. The vertical centre is therefore taken from the anchor's horizontal size. That is only right when both sizes match, which is probably why a square test anchor never caught it. OrbitAction has the same copy-paste slip and needs the same fix. I'll keep a separate origY, set in setup to half of origin.h0() to mirror how origX uses r0(), and use it for the vertical placement. Reusing a single origin field cannot describe a non-square anchor.

The test should use a non-square anchor, such as 100 by 60, so the two axes differ. At the spiral's end it should expect y to be 30, half the height, where the old code gave 50. The orbit expectations shift the same way.